In the course detail screen, the loading dialog stays on screen when the activity is finishing but not yet destroyed. Also, the rollcall state check for a logged-out user opens the login page but then keeps going and tries to load. Both should stop cleanly, without stray dialogs or requests.

Right now closeProgressDialog only cancels mDialog when isFinishing() is false. When a request completes after finish() has been called but before the activity is destroyed, the dialog is never dismissed, even though the window is still alive and cancelling it is harmless. The real hazard is touching a dialog after destruction, so I want the guard to be isDestroyed() instead. Then cancel still runs during the finishing phase and is skipped only once the activity is gone. The comment gets updated to match. I should check that isDestroyed is available at the project's minimum API level, since it was added later than isFinishing.

In getRollcallState2, when AppHandler reports the user is not logged in, it calls gotoLoginPage() and then falls through into checkCommon() and openProgressDialog, probably followed by a network request. Returning right after gotoLoginPage() fixes that. A test should confirm that a logged-out user gets only the login page with no progress dialog, and that a dialog open during finishing is cancelled.